The wallet setup screens read theme values with casts to types named `va3` and `kz`, which say nothing about what they hold. Anyone reading or changing the text styles and colours there has to guess that one is the typography set and the other the colour scheme. These casts should read as typography and colour-scheme types, matching what other screens already use, so the styling code can be understood at a glance. What appears on screen must not change: same strings, same style and colour fields, same composition calls.

Throughout this class, each text or icon pulls its styling from one or both of two composition locals. `xa3.a` holds the typography, and the code casts what it returns to `va3` before reading a style field such as `h`, `k`, `l`, `i`, `j` or `o`. `mz.a` holds the colours, and the code casts that result to `kz` before reading a field such as `z`, `a`, `s`, `q`, `m`, `i` or `w`. These values go straight into `k53.b`, `xz0.b` and `ma2.a`, and in one case through `fz.b(0.8F, ...)`. The logic itself works. The only problem is that `va3` and `kz` are unclear names. Typography is already the type that other code casts theme reads to (the QR preview lambda does this), so this file is the odd one out.

The fix is to cast to `Typography` where the code casts to `va3`, and to `ColorScheme` where it casts to `kz`. Nothing else in the expressions changes. The field names, the local accessors `xa3.a` and `mz.a`, the `f63` variables holding styles, the `$changed` ints such as 6 and 1572870, and the bitmask arguments all stay exactly as they are. I considered renaming the field letters at the same time, or changing `f63` to a meaningful style type. The QR preview lambda already moves from `Palette` to `TextStyle`, which shows where things are heading. Still, doing that here would widen the change well beyond the casts and make it harder to check that no argument shifted. A pure cast rename keeps every call site easy to compare by eye.

The main risk is the cast target. A cast is checked at runtime, so `Typography` and `ColorScheme` have to be the same classes that `xa3.a` and `mz.a` actually provide. If they were different classes, every composable in this file would fail with a class cast exception the first time it rendered. I still need to confirm that the declarations of `va3` and `kz` are being renamed, or otherwise resolve to these names, and that no stray `va3` or `kz` import stays behind. The fields read here also have to exist on the renamed types under the same letters.

This is a project-wide rename, so the other places that cast these locals change in the same way. The wallet dialog content and the address-keys compose lambda use the identical pattern, and further files probably do too. I will search for any remaining `(va3)` and `(kz)` casts so the codebase ends up consistent and compiles. Leftover references would break the build once the old names are gone. The QR preview lambda also changes some local declarations, typing `Alignments.modifier` as `Modifier` and the theme local as `CompositionLocal`, so it agrees with the same type vocabulary.

Inside this file, I need to take care in a few places where the casts sit in the middle of long argument lists, such as the loading indicator, the fingerprint-mismatch warning wrapped in `fz.b`, and the stateless-wallet texts that pass `ps0.j`. In those, only the type token inside the parentheses should change. Argument order and the trailing numbers must stay untouched, because one slip would quietly change the colour or style of a label.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the value provided by `xa3.a` is an instance of `Typography` and the value from `mz.a` is an instance of `ColorScheme`, so the casts cannot fail at runtime. A screenshot or semantics test on the master-key warning, the stateless-wallet notice and the "Loading wallet..." state would show that the text, colours and styles look the same as before.